The clipart icon grid crashes with a NullPointerException when no clipart names are passed in and the icon folder on storage is missing. In that case it should show an empty grid. Tapping an icon should also disable the tapped cell itself, and recycled cells should never stay hidden.

Right now, when `value` is null, the constructor lists the cliparts folder under external storage, and it only does that if the folder exists. If neither source gives an array, `lastIndex = value.length - 1` dereferences null. The comment admits this: it says one of the two must give an array. I'll default `value` to an empty array after the folder check. `lastIndex` then becomes -1 and the grid is empty. That is better than guarding every later use of `value`. `dir.list()` can also return null even when the folder exists, so one null check placed after it covers both cases.

In `getView`, the click listener disables `profileHolder.photo`. That is the captured holder, and with view recycling it may no longer be the cell that was tapped. Disabling the `view` passed to `onClick` is exact. I'll also make the photo visible again whenever it is bound, alongside the existing `setEnabled(true)`, so a recycled cell that was hidden comes back. The other icon adapters have the same pattern and need the same fix. A test should check that a null `value` with a missing folder gives a count of zero and no crash.